In TariffPlanActivity, the TariffPlanAdapter is built with raw numbers for its visibility arguments, and the "plan_id" extra falls back to a bare -1. Readers have to guess what these numbers mean. Replace them with named values, in line with the same cleanup in the other activities.

Today TariffPlanActivity passes 0 and 8 to the TariffPlanAdapter constructor. In Android those are the int values of View.VISIBLE and View.GONE. It also reads currentTariffPlanId with getLongExtra("plan_id", -1). I plan to pass View.VISIBLE and View.GONE directly, and to use GlobalVariables.DEFAULT_INT_VALUE as the missing-extra default. That is the same constant already used for itemPosition in MainActivity, and the other activities are moving to it for plan_id and userId too. For this to be a pure rename, DEFAULT_INT_VALUE has to equal -1, and I still need to confirm that. View may also need an import here, and GlobalVariables too if it lives in another package.

The behaviour should stay the same. The first adapter flag stays visible, the second stays gone, and a missing plan_id still gives the same sentinel. A test should check two things. First, a launch without "plan_id" yields -1. Second, the adapter still shows the first controlled view and hides the second.